The session handler's accessors are misnamed. `getScriptContext()` actually returns the `Platform`, and `getTheme()` returns the `ResourceCache`. Every caller in layout, script commands and rendering reads as if it were getting something it is not. I want these accessors named for what they return, so the code is easier to read and new callers stop being misled.

In `PageLayouter`, two places fetch the screen width and height from `page.getHandler().getScriptContext()`, and the result is typed as `Platform`. The layout of child attributes and the construction of `WrappedText` pull a `ResourceCache` from `environment.getTheme()`. Nothing about a theme or a script context is involved: the types make plain what is being obtained, and only the names disagree. So I am renaming the two methods on `SessionHandler` to `getPlatform()` and `getCache()`.

I am not adding new methods alongside the old ones and deprecating them, because every caller can move at once, and keeping both names would leave the same confusion in place. Behaviour does not change; only the names do. Every implementer of `SessionHandler` has to rename its overrides, and every call site has to be updated. That includes the script command functions, `SceneRenderer`, `ViewNode`, `Node2` and probably others I still need to sweep for. `UiController` probably implements the interface, since `SceneRenderer` calls these methods on it. A clean compile is the real check, and existing layout tests should pass unchanged.